The store service detail screen no longer compiles against the current versions of the label view and the pull/scroll listener it uses, because the method names it calls have changed. The screen should build again and behave as before: labels don't duplicate on reload, and the toolbar turns opaque once pulled far enough.

The activity clears proLabelMultiLineView with clearItems() before calling addItems(lables), so a reload does not add the labels twice. It also overrides onSlide(int percent) on a listener, where a percent of 30 or more makes the toolbar opaque and isTitleOpaque feeds the ToolbarStyleEvent status bar colour. Both names probably no longer match the widget and listener APIs after related changes elsewhere. The view's clear method now seems to be clear(), and the callback seems to be onScroll(int). If so, the clearing call fails to compile, and the @Override on onSlide breaks the build or never fires.

I only rename the two call sites and leave the logic alone: clear before add, and the percent >= 30 threshold. I could add shim methods under the old names to the widget, but that keeps two names for one thing. I still need to check that clear() empties the items the same way clearItems() did, and whether other screens use the old names. A test should load the labels twice and check the count stays the same, and should pull to 30 percent and check the title turns opaque.